The JSON batch download bridge can still deliver progress callbacks to the game after a batch has already ended, either by completing or by failing. The game treats the completion or error callback as the end of the batch, so a late progress update can confuse its UI or restore logic. Once a batch's final callback has been sent, no more progress for that batch should reach the callback. The bridge test should pin this down for both the success path and the HTTP error path.

In DownloadBatchBridge, the per-task loop reaches a point where it calls emitProgress(task.progressArray) with no check on the batch's state. That call sits inside a try that only logs a warning if it throws. The bridge already tracks the end of a batch through completedNotified and hasFailed. Progress is still emitted even when one of them is set, so a task that finishes or reports after the batch has completed or failed can push a progress JSON to the game after onCompleted or onError. My fix is to guard that one call: emit only while neither completedNotified nor hasFailed is set. Reusing these existing flags keeps the definition of "ended" consistent with the code that sends the final callback. The alternative, filtering on the callback side, would push the burden onto every consumer.

The guard is a check followed by an emit, so a progress call could in principle slip in just as a flag flips on another thread. It still closes the ordinary case where progress arrives after the end has already been recorded. I should look at whether other emitProgress call sites need the same guard. That's probably worth a look but not something I'll assume.

For the test, the callback records any progress that arrives after onCompleted or onError has been seen, using a thread-safe list and an atomic flag. After the successful batch and the restore query returning {"status":1}, that list must be empty. I then reset the flag, run the missing-file batch that fails with HTTP_ERROR at Index 3, and assert the list is still empty.